The frames test for dragging the back layer sends its drag events straight to the back layer's view. That skips the layers stacked above it, so it doesn't check what a real finger does. The drag should be delivered the way a user's touch is, starting at the content root and passing through the layers above, and the test should still show both layers moving.

Right now dragAndPinchOnTheBackLayerMoveBothLayers sends ACTION_DOWN, MOVE and UP to the setback view with AppLauncher.touch. Touch dispatch never runs through the front layers. If one of them consumes the touch, a real user's drag would never reach the back layer, yet the test would still pass. I'll send the one-finger drag to the view found by R.id.mContentRootView, using the same coordinates (100,100 to 130,140). That way the event goes through the stacked children the way a finger's would. I'll add a comment explaining why the root is the target.

I'm leaving the pinch that follows aimed at back for now. It checks the gesture math, not the routing. Converting it would also need multi-pointer events routed through the root. That is probably fine, but it's a separate concern. The assertions should still pin down that both layers translate after the drag. If the front layer swallows touches, the test has to fail now, and it didn't before.